The orders query builds each order node's field selection through its own separate fragment, apart from the checkout query builder. Order history should request each order's fields from the shared checkout builder, so the two never drift and stay the same field set.

Right now the orders connection query writes the connection as edges, with cursor and a node block inside. It hands the node body to OrderFieldsFragment.instance, calling its method a with an f.v.a.f6 wrapped around the same edges StringBuilder. Which fields that fragment selects, and how they compare with what the order screens read, still needs a look. I want the node body to come from CheckoutQueryBuilder. That builder already writes the richer selection, such as line items with discount applications and fulfillment fields, so one definition serves both queries.

I could grow OrderFieldsFragment to match, but that keeps two copies of the same selection that will drift apart. So I swap the delegate to CheckoutQueryBuilder.INSTANCE and call writeCheckoutFields with the same f6 wrapper. I keep the surrounding edges, cursor and node framing and the closing braces exactly as they are. I need to confirm that writeCheckoutFields accepts an f6 and writes only the node's inner fields, not extra opening or closing braces. A test should build the orders query string and check two things: braces balance, and the node block contains the checkout field set.